The enum helpers that map strings to analytics entrance points and sort types use mismatched names: one calls its reverse lookup `lookup` while its string is `label`. I want the names to follow one pattern so callers can guess them, without changing which entrance point gets reported.

`getAnalyticsValue` in `CoordiDetailPresenter` turns the `entrancePoint` string into an `AnalyticsEvent` through `AnalyticsEvent.lookup`. MAIN and SEARCH pass through, and anything else, including null, falls to `POINT_VALUE_COORDI_MY`. I am renaming the string property of `AnalyticsEvent` to `value` and its reverse lookup to `fromValue`, so the lookup is named after the field it matches. By the same rule, `SortType` lookups use `fromLabel`. I considered keeping `lookup` as a deprecated alias, but two names for one thing is the confusion I am trying to remove.

The edge cases matter here. `fromValue` has to keep taking a nullable string, and it has to return null rather than throw for unknown input. Otherwise null or unknown entrance points would no longer reach the `else` branch. The other callers need updating too: `SearchWithTextActivity` reads `.value`, and `CoordiSearchPresenter` calls `SortType.fromLabel`. That file also gets an explicit `Function` type on its `Flowable.zip` lambda, probably to settle overload resolution. A test should check that the MAIN and SEARCH strings map to themselves, and that null and unrecognised strings both give MY.